When a POST or PUT is made through the HttpURLConnection filter and the caller never closes the stream from getOutputStream(), the request is never sent. Reading the response then fails or returns nothing, and the header accessors can throw because no response headers exist. The request should be sent when the response is first read, as a normal HttpURLConnection does. The header getters should not throw when no response is available. Separately, wildcard patterns containing dots do not match literally: a dot matches any character. Dots must match only themselves.

Today the filter defers commit() for POST and PUT until the stream returned by getOutputStream() is closed, because the body is still to be written. The comment says plainly that if that stream is never closed, no request goes out. A lot of caller code writes the body and then goes straight to getInputStream() or getResponseCode() without closing the stream, relying on the standard connection to flush it. With this filter, getInputStream() calls checkConnection() and then copyResponseHeadersToMessageHeader() on an httpMethod that has never been executed, so its status line is null and there is nothing to read.

I want getInputStream() to notice the unsent request and send it. If httpMethod.getStatusLine() is null, the request has not gone out. When an outputStream exists, I close it, which already runs commit() with the body written so far. Otherwise I call commit() directly. That reuses the existing commit path and adds no second way of sending. If commit sets errorOccured, I return super.getInputStream() so the fallback behaves as it does elsewhere. I keep the check inside getInputStream() and not in every accessor, because the header getters already call getInputStream() first to fill in the headers. I also update the comment in connect() to say that the request now goes out when the response is first read.

Those header getters swallow the IOException from getInputStream() and then dereference responseHeaders. If sending failed, responseHeaders can still be null, and they throw a NullPointerException. I make getHeaderField(n), getHeaderField(name) and getHeaderFieldKey(n) return null in that case, which matches what HttpURLConnection returns for a missing header. getHeaderFields() returns Collections.emptyMap(), so I need the java.util.Collections import.

escapeRegex has its own bug. The dot replacement uses "\\." as the replacement string. In a replacement, a backslash escapes the next character, so this yields a plain "." and does nothing. It also runs after "*" has become ".*", so a working dot escape would turn the wildcard into a literal dot followed by a star. I move the dot step first and use "\\\\." so each dot becomes an escaped dot before the wildcard expansion adds its own. The "[+]" step stays as it is. These patterns probably match host names, so an unescaped dot lets "aXb" match "a.b".

Tests should cover a POST whose body is written but whose stream is never closed. Reading getInputStream() or getResponseCode() should send the request with its body and return the response. A GET should be unaffected. Closing the stream and then reading should not send the request twice: once the first commit succeeds the status line is set, so the new check is skipped. The header getters should return null or an empty map, not throw, when the connection cannot be made. For escapeRegex, "*.example.com" should match "a.example.com" and not "axexample.com".